The training screens each override a different set of hook names on their shared base fragment. Some use trainingMode, some a pauseMode() function, and some onCreateTrainingView, createContentView or createView. Pause handling and start/stop behave unevenly as a result. Every training fragment should plug into one consistent base contract so that pause, Back and the training lifecycle work the same way everywhere.

The ReadAndLookUp training fragment currently overrides trainingMode to choose its pause dialog and onCreateTrainingView to build its layout. Other subclasses use pauseMode(), createContentView, createView or even onCreateView directly. The base class is being unified. It builds the view through one abstract onCreateContentView and reads a single open pauseMode property, where null means Back closes the screen without a pause dialog. It starts the training in onViewCreated, stops it in onDestroyView, and shows the pause dialog on onPause and on Back. Given that contract, this fragment's trainingMode override would no longer match anything in the base, so it has to be renamed too.

Here I only rename the two overrides. The value stays PauseMode.Normal and the binding inflation and lifecycle owner setup stay as they are. The other subclasses need the same renames, including onTrainingStart and onTrainingStop becoming onStartTraining and onStopTraining, and setTrainingTitle becoming setTitle. Anything left on the old names should fail to compile, which makes the leftovers easy to find. A test should pin down that this screen shows the Normal pause dialog when Back is pressed or the screen is paused, and that the dialog appears only once while the screen is already paused.